The serialization code in LLTable, namely toString(), format(LLOutputStream) and the later method that writes only the row values, names its Enumeration locals enum2, enum3 and enum4. The names say nothing about what each one walks, which makes the nested loops over column names, rows and per-row values hard to follow and easy to mix up. I want these locals renamed so each says what it iterates over: names, rows or a row's values. The output must stay byte-for-byte the same, and no signature or public behaviour should change.

Today toString() and format() follow the same pattern. They take one enumeration over fNames and write each LLName, wrapped in an LLValue, between "V{<" and ">", with commas in between. A second enumeration over fRows then gives each row as a Vector, and a third, inner enumeration writes that row's LLValues between "<" and ">", again comma-separated. The method near the end already names its outer iterator enumOuter but calls the inner one enum2. In toString() and format() the same enum2 name means the column-name iterator, so one name stands for two different things in one class.

The problem is only readability. The names look like leftover counters. A reader has to trace each declaration to see that enum3 is rows and enum4 is the values inside a row. In the nested loop that makes it easy to call hasMoreElements() on the wrong iterator when editing. I'll use namesEnum, rowsEnum and valuesEnum. The Enum suffix keeps them in line with the existing enumOuter and makes clear they are iterators rather than the collections themselves. I'll use valuesEnum for the inner per-row iterator in all three methods so the same concept has the same name everywhere.

I considered going further: switching to Iterator, adding generics, or moving the shared loop of toString() and format() into one helper, since they are nearly copies. I'm not doing that here. A helper would need to abstract over StringBuffer versus LLOutputStream, and changing the collection types could affect how fNames and fRows are used elsewhere. Both go beyond a pure rename and carry real risk. Keeping the raw Enumeration types and casts exactly as they are keeps the change mechanical.

The edge cases are about not changing behaviour. The comma logic depends on calling hasMoreElements() on the right enumeration right after nextElement(), so every use in each loop must be renamed consistently. A missed one would fail to compile or, worse, check the wrong iterator. I'll also check that no new name clashes with an existing local or field in those methods, which probably holds since the names are new. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, I want a table with several column names and several rows, including an empty table and a single-column, single-row case. The test should check that toString() output and the format() stream output match what the current code produces exactly: delimiters, comma placement, and no trailing comma. It should also check that the values-only writer still emits every value in row order.